The playlist manager service for Audio243387 uses bare numeric literals where the platform has named equivalents. The shared-preferences mode for its status file is written as 0, and the default maximum age for a saved playlist is written as 86400000L, with a comment that explains the milliseconds. Readers have to decode these numbers, and the same values are repeated across the sibling playlist managers and activities. I want this service to express the preference mode and the one-day default through the Android framework's named values. Behaviour must stay exactly as it is: the same preference file, the same private mode and the same one-day default age.

Right now the service reads and writes its status under the preference name "com.cydaza.gallery.lagu.vespa.Audio243387.PlaylistManager". The static status reader passes the caller's context with mode 0, and setStatus calls getSharedPreferences on itself with mode 0. The LOAD handler reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L, and a comment explains that this is 24 hours. The code works. The issue is readability and consistency, since the same cleanup is going through Audio243383_PlaylistManager, Audio243389_PlaylistManager and the activities.

I'll replace the 0 with Context.MODE_PRIVATE, whose value is 0, so both call sites still open the same private file. Keeping them matched matters because the comment warns that the file name and the "STATUS" key must agree between getStatus and setStatus. I'll replace 86400000L with DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000. That makes the explanatory comment redundant, so I'll shorten it to say the default is one day. I could define a local constant, but the framework already has both names and the sibling files use them, so a new symbol would only add drift. The change needs imports of android.content.Context and android.text.format.DateUtils. ContextWrapper is still imported and probably still used elsewhere in the file, so it stays.

Nothing changes at runtime. The compiled values are the same, the preference file name and key are untouched, and existing stored statuses still read back. A test should check that a status set through setStatus is read back by getStatus. It should also check that a LOAD intent without EXTRA_MAX_AGE_MILLISECS still treats a playlist saved within the last day as fresh and rejects an older one.